Fullscreen dialogs, such as those on the terms and payment screens, never become focusable once they appear, so tapping a text field in them brings up no keyboard. The dialogs are deliberately kept unfocusable until they show, so that the system bars are not disturbed, and then they should behave normally. Today the window flags that should switch on at show time are never applied, and one flag set before showing keeps the soft keyboard away for good. A dialog built for an Activity should end up focusable and able to take keyboard input once it is on screen.

The show listeners in CommonWidgetUtils, the one used by applyWindowFlag and WindowFlagShowListener, are meant to run once the dialog is visible. If the dialog belongs to an Activity that is not finishing, they run a step that, per the comment on applyFullscreenFlag, syncs the system UI visibility. Then, whether or not the Activity is finishing, they clear FLAG_NOT_FOCUSABLE and add any extra flags. Both gate all of this on the dialog's context being an Activity. That check almost never passes. A Dialog, and an AlertDialog in particular, wraps the context it is given in a themed ContextWrapper, so di.context is a wrapper around the Activity rather than the Activity itself. So the Activity branch is skipped, and FLAG_NOT_FOCUSABLE stays set on the window.

applyFullscreenFlag has a second problem. Before show it adds FLAG_ALT_FOCUSABLE_IM, while the listener only ever clears FLAG_NOT_FOCUSABLE. Its own comment admits the mismatch. Nothing removes ALT_FOCUSABLE_IM, so even if the context check passed, the window would still stay out of the input method's way and an EditText in it would never get the keyboard. The intent, stated in the applyWindowFlag comment, is that the dialog stays unfocusable until shown. So the pre-show flag should be FLAG_NOT_FOCUSABLE, the same flag the listener clears. I also need to fix the KDoc, which names the wrong flag.

For the context, I'll add a small private helper that walks the dialog's context through ContextWrapper.baseContext until it reaches an Activity, and returns null otherwise. I'll use it in both listeners. Unwrapping is the honest reading of "the dialog was made for an Activity". Another option is to capture the Activity when the listener is created. But applyFullscreenFlag and applyWindowFlag only receive the dialog, so their callers and signatures would have to change. The walk has to stop on an Activity before unwrapping further, because Activity is itself a ContextWrapper. A dialog built on an application context ends at a ContextImpl, which is not a wrapper, so the loop ends and returns null. The old behaviour then stays: FLAG_NOT_FOCUSABLE is not cleared. The comments describing that rule should say "made for an Activity" rather than "context is an Activity".

In WindowFlagShowListener the window is still read from the stored dialog, not from di. Passing di into the helper needs di to be a Dialog at that point. I should check the surrounding code to confirm it is, and otherwise use the stored dialog.

A Robolectric test should pin down the user-visible result. Build an AlertDialog with CommonWidgetUtils.createAlertDialogBuilder(activity) holding an EditText, call applyFullscreenFlag with no listener, show it, and idle the main looper. Then assert that the window's flags contain neither FLAG_NOT_FOCUSABLE nor FLAG_ALT_FOCUSABLE_IM. That catches both the wrapped-context miss and the leftover IME flag.